Several hand-written data bindings for our layouts (the popup item, the indicator item, the account view, the credit info bottom sheet) each carry their own copy of the same dirty-flag bookkeeping: invalidate, pending-bindings check and clearing the flag on rebind. Only the view-filling differs between them. The shared behaviour should live in one place so it cannot drift between copies.

Today PopupItemBinding extends StaticLayoutBinding and keeps a private dirty flag that starts true. invalidateAll sets it under synchronized(this) and calls requestRebind. hasPendingBindings reads it under the same lock. executeBindings clears it and then sets tvPopupItem's text from mItem's label, or null when there is no item. The other three bindings repeat this word for word, and the only varying part is what comes after the flag is cleared. So I'm pulling the flag and those three overrides into an abstract DirtyFlagBinding between StaticLayoutBinding and the concrete classes, with an abstract bindViews hook that executeBindings calls once the flag is cleared. A helper object or static utility would still leave each class overriding three methods. A template method in a shared superclass removes them entirely.

The behaviour must not change. The flag still starts true, so a fresh binding reports pending bindings. Locking stays on the binding instance. PopupItemBinding keeps setVariable as it is and puts only the label assignment into bindViews. A test should check that hasPendingBindings is true after construction and after setItem, false after executePendingBindings, and that the label appears, with null when the item is null.